Starting the app under Robolectric hangs when a screen reached after the loading screen runs an endless animation, such as an indeterminate spinner. The start helper never returns, so no screen.txt or screen.png gets written and the run can't report where the app landed. It should settle on the final screen even when an animation never stops. It should still list that screen's visible texts. When no picture of the window can be taken, it should write a note in screen.txt saying so, and the run should not fail or stall.

Right now the start loop builds LoadingActivity with setup() and then calls shadowOf(mainLooper).idle() on each pass. When the loading screen starts an activity in the same package, it builds that one with setup() too. Both idle() and the visible step inside setup() run the paused main looper until nothing is pending. An endless animation keeps posting frames, so the looper is never empty and the call never comes back. The quiet-time check around it never gets a chance to run.

I'll change the loop to advance the paused clock by 50 ms on each pass with idleFor, so every pass is bounded no matter what an animation keeps posting. The quietMillis check and the sleep stay the same. For the followed activity I'll call create, start, postCreate(null) and resume myself and skip the controller's visible step, because that step idles too and would get caught on the same animation. A timeout around setup() would not help, because the hang is on the main thread that everything else needs. Skipping visible() means the decor view is probably never attached. That has two effects. isShown would then be false for every view, so texts() needs to check each view's own visibility instead. That is looser, but it is the best I can do without a window. And drawing a detached decor view would give a useless 1×1 or empty bitmap, so screenshot() should return false in that case and draw nothing.

The caller in StartApp has to handle that result by adding a line to screen.txt saying no picture exists. A test should start the app with a screen that has an infinite animation and check that the start returns within the quiet window plus some slack. It should check that the final activity is the expected class, that its visible texts are listed, and that a followed activity gives the no-picture note instead of a PNG.